Printed orders, repairs and invoices come out wrong on PCL printers in several ways. With three VAT rates, the grand total overwrites the third tax row instead of sitting on the caption row as it does on EPSON. Lines carrying a discount spill below the item area, and later sheets skip or repeat lines. On an order with a machine, discounted lines lose their discount row. If a PDF cannot be written, the app still offers to share a broken file and the user gets no message. Printed documents must be complete and correct, and failures must be reported.

Today the PCL totals block in PedidoDocument and ReparacionDocument writes the grand total at TOP_TOTALES_PCL. That row is also the third base/tax row. With one or two VAT rates nobody notices. With three, the total lands on top of the 21% row and destroys it. On Epson the total goes on the banner row, so I will move the PCL total to TOP_TIPO_PED_PCL for the same layout. The invoice almost certainly writes its total the same way and needs the same fix. The current invoice test expects the total alone on row 39. It should now expect it at the end of the "FACTURA PARA EL CLIENTE" caption on row 42.

Pagination is the larger bug. Each sheet's first line is computed as sheet number times ITEMS_PAGINA_PCL or ITEMS_PAGINA_EPSON. The loop, however, stops after that many lines, not that many rows. A discounted line takes two rows, so a page full of discounts runs past the item area into the totals. The computed start of the next sheet also has nothing to do with where the previous sheet actually stopped. The fix is to count rows rather than lines. A line that does not fit whole (one row, or two with a discount) waits for the next sheet. I will keep a per-document counter, contadorLineaPedido and contadorLineaReparacion, that records where the last sheet stopped, and start the next sheet from it. Deriving the start from the sheet number can't work once the number of lines per sheet varies. The row budget starts from the current offset, so the machine row on an order and the fault and work rows on a repair are counted too. The counter relies on sheets being prepared in order and once per document instance, and I should confirm that.

In PedidoDocument.prepararLinea, the discount row is printed only when valorarPedido() is true. With a machine, the order prints as an albarán without prices, and the discount silently disappears. I will drop that condition. The existing branches then decide what goes on that row, and on an albarán it should show the quantity but no price.

For PDFs, both PrinterManager.imprimirPdf and DocumentPreviewPanel catch the exception, print the stack trace, and then go on to build a share intent for a file that was never written. I will open the stream in try-with-resources so it is always closed. PrinterManager will return an "Error PDF " message, and the preview panel will show a toast with the same text and return before sharing.

Tests need more orders and repairs than the current preview test builds by hand. I will pull that setup into a helper that takes one precio/iva/descuento triple per line, and reuse it in the existing preview test. One test uses 4%, 10% and 21% lines on all three document types. It checks that row 39 still shows the 21,00 % tax line and that the caption row ends with the grand total. A second test uses fifteen discounted lines on each document plus a machine on the order. It checks that every discount row falls on PCL item rows 19 to 33 of its sheet, that all fifteen appear exactly once, and that only the order's discount rows end with the quantity.

Two more tests are needed. The first makes the PDF targets unwritable by putting directories where the PDF files go. It checks that neither printing nor the preview's share button starts an activity, and that the preview shows a toast starting with "Error PDF ". The second checks that a multi-sheet invoice exported to RTF has balanced braces and ends with "\par }", since paging changes could break its grouping.